When the directions response comes back with an empty routes array or a malformed leg, getDistanceTimeDirection prints a stack trace and never calls back. The caller is left waiting with no result and no error. Report these failures to the caller through the error callback instead.

Today getDistanceTimeDirection reads only the first route and builds one StopDetailBean per leg from the distance and duration "value" strings. A non-"OK" status still returns an empty list through getDistanceTime. If the routes array is empty, or a leg is missing a field, a JSONException is thrown. The catch block only calls printStackTrace, so the WsResponse gets neither getDistanceTime nor errorResponse. The javadoc even records this, saying "nothing is called". The screen waiting on it probably keeps a loader up or stalls indefinitely.

The smallest fix is to call response.errorResponse(CommonUtils.getErrorMsg(0)) in that catch, which matches the error-callback path the Volley error lambda already uses. I could add explicit checks for an empty routes array, but catching at this level covers both the empty case and malformed legs. I also need to update the javadoc so it no longer says nothing is called. Any parsing failure after partial accumulation must not also reach getDistanceTime. It doesn't here, because getDistanceTime runs last inside the try.

A test should check that a body with an empty routes array calls errorResponse exactly once and never calls getDistanceTime. It should check the same for a leg missing its duration object. A non-"OK" status should still deliver an empty list.